The hand-written members-injector classes for the profile pager fragment and related components claim to implement Dagger's MembersInjector, yet they only offer static field setters. They should stop declaring that interface, so they stand as plain holders of static setters that match what they actually offer.

BaseProfilePagerFragmentMembersInjector is generic over F extends BaseProfileDetailFragment2. It declares that it implements MembersInjector for BaseProfilePagerFragment2 of F, and it imports dagger.MembersInjector for that. What it actually provides are static methods such as injectAppPreferences, each of which assigns one field on the fragment. Nothing in the lines I'm touching creates an instance of the class or calls an instance injectMembers. So the interface claim promises an instance method that is probably never used, and it ties the class to Dagger's interface type. I'll drop the implements clause and the import and leave the class generic. The static setters and their direct field assignments stay as they are.

PreferenceHelperMembersInjector and FilteredOutCommunicationMembersInjector get the same treatment, so all these classes stay consistent. I still need to search the project for any place that treats these classes as a MembersInjector, such as passing an instance or calling injectMembers, because that would no longer compile. A build would confirm this. A small test should check that each static setter still writes its field.